When a report has been saved and another farm is then entered at step one of the ROI calculator, the new report replaces the earlier one instead of being stored beside it. Both reports should be kept, each with its own farm name. In addition, a complementary treatment programme that is only partly filled in (for example, with applications a year left empty) still shows up in the report. It should be left out, so that the net return figures reflect only complete programmes. The date of creation should also be stored with an updated report group.

In `RoiReportActivity`, when a new report is started from an existing `mReportGroups`, the contact, farm and country names are copied into `mReportModel`. The id is copied too, via `setId(mReportGroups.getReportId())`. The comment just below says that a new report cannot refer to an earlier group, and that zeroing the ids lets the last transaction assign fresh ones. But the report id is not zeroed. It keeps the earlier report's id, so `realm.insertOrUpdate(mReportModel)` overwrites the stored report instead of adding one. The cause is clear: the new report should start with id 0, as the group already does. I would rather do that than clear the copied report afterwards, because the comment already describes this as the intended path.

Step four's filter checks that the first four items of each group have answers and stops at the first group that does not. A complementary group has a fifth item, applications a year, which is never checked. So a programme with that item empty passes and gets an "FC" row. I will add a fifth-item check that applies only when `group.getItems().size() > 4`. The fluralaner group has four items and would otherwise index past its end. The loop still breaks rather than skips, so every later group is dropped as well. The comment above the loop must be reworded to say four items for the first group and five for a complementary one.

There is some housekeeping in the same area. In the update branch, `setDateOfCreationReport()` runs after `insertOrUpdate(mReportItemsGroup)`. The date it sets is therefore probably never written to the stored group, so I will call it first. `initialiseReportFromRealm` and the generate method both open a `Realm` that is never closed. I will hold the instance in a local and close it after the transaction. The same leak exists in the delete handler of `ReportsAdapter`. The spinner view holders also call `setSelection` with the result of `indexOf`, which can be -1 when the stored text matches no answer, so they need a lower bound as well.

The tests should pin down two behaviours. The first: fill in step one with two different farm names in turn, run each through to the report, and expect two `Report` records in Realm, in order, each with its own farm name. The second: open one complementary treatment, leave applications a year empty, and go back. The generated rows should then contain no "Complementary treatment (1)" row. The net return line should be unchanged from the standard figures, which the test expects to be "Net return on investment: 3.32 : 1".